The first tab shows six image entries and a report link, but tapping any of them does nothing. The learn-card entry should open the learn-card screen. The other six need click targets so the layout can be wired now and filled in later.

Today Tab1Fragment only sets itself as the layout's page variable in initView, through a viewBinding property, and has no methods for the layout to call. The generated binding now forwards seven clicks, six images plus the report text, to methods on page, so the fragment needs one public method per entry. Only the learn-card entry has a destination ready. onLearnCardClick opens LearnCardFragment through ActivityNavigator.with(this).startFragment, the same navigator style LearnCardFragment itself now uses. The pinyin, line course, baby story, story book, review and report (JuBao) handlers stay empty for now.

The base fragment seems to expose the binding as binding, not viewBinding, since LearnCardFragment already uses binding.page. So I switch to binding.page here too. It is probably worth checking that MyBaseFragment still calls initView. A test should confirm that tapping the first image starts LearnCardFragment and that the other taps neither crash nor navigate.